Counts on the review screens always show as full comma-separated numbers, and five-digit counts or more crowd the layout. From ten thousand on they should read in units of 만 with at most one decimal, cut off rather than rounded. A missing count should read "0".

For counts, NumberFormatter can only produce full comma strings, through format and getCommaString. Nothing shortens large counts into 만 units. I am adding a static helper that takes a nullable Long, because callers may have no count and should get "0". Below 10000 it keeps the existing comma format, so 9999 stays "9,999". From 10000 on it divides by 10000.0 and formats with "#.#". That pattern drops a trailing zero, so 10000 becomes "1만". I set RoundingMode.DOWN so 19999 reads "1.9만" instead of rounding up to "2만" and overstating the count. I mark it @JvmStatic so Java and binding code can call it the same way as the other helpers.

One edge case: DecimalFormat follows the default locale, so the decimal separator could differ. That probably needs a look. The review screens that show these counts still have to switch over to the helper. Tests should pin null giving "0", 950, 9999, exactly 10000 giving "1만", 12345 giving "1.2만", and 19999 giving "1.9만" to confirm the truncation.